Our binding classes set label text through two project-local helpers, adapters.TextBindings in some classes and adapters.TextAdapter in others. Both duplicate what the androidx data binding library already provides. We want every binding, including the date label, to rely on the library's standard text-setting adapter. That gives one consistent implementation and less local code to maintain.

DateLabelBinding sets titleText from DateTime.now().toString("MMMM y") during a full rebind. It does this through TextBindings.setText, a project-local helper. Sibling bindings do the same thing, some through TextBindings and some through TextAdapter. The androidx data binding library already has TextViewBindingAdapter.setText(TextView, CharSequence) for this. I'll switch the import and the call to it here and in the other bindings that use either local helper, StepperActionBinding and ImageTextDetailBinding among them.

The condition that guards the call stays as it is, and so does the month text. The label still keeps the month it was bound in until invalidateAll runs again. One thing needs a check: the library adapter skips setText when the new text equals the current text, and it handles null. The local helper may have differed here, for example by always setting the text or by treating null another way. A test should confirm that titleText shows the current month and year after invalidateAll and executeBindings. Once nothing references TextBindings or TextAdapter, the local helpers can probably be deleted, after a search of the project.